The splash callback still depends on a local string-helper class (`text.StringUtils`) for its "user" check. The rest of the app is moving its string handling onto the Kotlin standard library. This callback should do the same, so the code builds against one consistent set of string utilities and behaves as before.

When the response arrives, SplashCallback turns it into a string with String.valueOf and looks for "user" anywhere in it. The search passes false for ignoreCase, so a match opens the conference through splashActivity2.openConference and returns. With no match, including a null response that becomes "null", it falls through to the dialog path. That check goes through the text.StringUtils helper. The same helper is being dropped in favour of kotlin.text.StringsKt in the payment callback, the adapters and the application class, so leaving it here would keep the old helper alive for a single call.

StringsKt.contains takes a CharSequence, a CharSequence and an ignoreCase flag. The call maps directly, with the same arguments. Only the import and the call site need to change. A test should check three things: a response with "user" opens the conference, a response without it shows the dialog, and a null response takes the dialog path.